Calling setViewPager on the tab layout more than once, for example to switch pagers or to rebuild after an adapter change, leaves the old page-change listeners attached. Stale listeners pile up and the old pager keeps driving tab selection. Each call should leave exactly one active binding.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager, and it never removes anything. If the same pager is passed twice, select runs twice per page change. If a different pager is passed, the previous pager still holds a listener that calls select on this layout, so swiping the old pager moves the highlight here. Because the listener is anonymous and no reference to it is kept, there is currently nothing to remove it with.

I'll keep a single listener as a final field, and at the start of setViewPager I'll remove it from the previous viewPager when one exists, then add it to the new pager. Removing it before reassigning covers both re-binding the same pager and switching to another. The tab click handlers and the rest of the setup stay as they are. A test should call setViewPager twice and check that the first pager's page changes no longer affect selection. It should also check that one page change leads to a single select call.